In MainActivityMembersInjector, the provider fields and constructor and factory parameters are named the opposite of what they hold. The one typed with the support Fragment is called fragmentInjector. The one typed with android.app.Fragment is called supportFragmentInjector. Injection only routes correctly because a comment warns readers to pair by type and ignore the names. Anyone reading or editing this injector can easily wire the wrong provider into the wrong slot. Please make the names match the fragment type each provider carries, so the code explains itself without a warning comment. Injection behaviour must stay exactly the same.

Right now the class keeps three providers. The one named fragmentInjector is typed Provider<DispatchingAndroidInjector<Fragment>>, the support Fragment imported at the top. The one named supportFragmentInjector is typed with android.app.Fragment, the framework class. In injectMembers, DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector receives fragmentInjector and injectFrameworkFragmentInjector receives supportFragmentInjector. The typing is right, but the names say the reverse. The comment in the else branch exists only to stop someone from "fixing" the pairing by name.

I considered leaving the names alone and improving the comment, or swapping the arguments in the inject calls to match the names. Swapping would be a real bug. It is unclear whether the generic types would even reject it, since both are DispatchingAndroidInjector providers with different type arguments, so I won't rely on the compiler catching it. Renaming is the clean fix. The support-typed provider becomes supportFragmentInjector and the framework-typed one becomes frameworkFragmentInjector, matching the target method names. After that each inject call passes the identically named field, and the comment can go.

The rename has to be consistent across the fields, the constructor parameters, the asserts and assignments, and the create factory. Parameter order and types stay as they are, with the support-typed provider first, then the framework-typed one, then presenter. Since order and types are unchanged, callers of create or the constructor that pass by position are unaffected. Java has no named arguments, so no call site needs editing. I will still search the project for any reflective or string reference to the old field names, though I expect none. The null checks are assert-based and still only run when assertions are enabled, as the existing comment notes. I'm keeping that behaviour rather than widening this change. The null-instance NullPointerException and the BaseActivity_MembersInjector.injectPresenter call stay untouched.

A test should build the injector with three distinct mock providers and inject a MainActivity. It should then assert that the support fragment injector slot holds the first provider's value, the framework slot holds the second, and the presenter comes from the third. That pins the type-to-slot pairing so a future swap fails loudly.